The client-code connection screen's auth-sync action no longer builds. It still expects a `ConnectionToClientExecutor` with nested `Message` types and a `loginProvider`, but the screen's store is `ExecutorImpl`. It has a nullable feature provider and top-level message classes. The action should work with the current store, so that login events still refresh the authorized flag. When no login provider is available, the flag should be reported as not authorized instead of failing.

Right now `SyncAuthorizedStateAction` takes a `ConnectionToClientExecutor` and dispatches `Message.LoadStateInputMessage` built from `store.loginProvider.get().loginInterface.isAuthorized`. None of that matches `ExecutorImpl`. That class takes a `FeatureProvider<LoginInterface.Provider>?`, and its message classes are imported directly from the store package. The sibling actions, `SyncServerConnectionStateAction` and `StoreInitializer`, have the same drift, so I'm moving all three to `ExecutorImpl`. `StoreInitializer` needs to call `getStateSession` instead of `dispatchSessionState`.

For the executor's state to be readable from here, `ExecutorImpl` has to expose `featureProvider`, `zenroNiaService` and `getStateSession` to the module. It also becomes `internal`, along with the reducer. I'm not wrapping the provider in a non-null adapter. The executor itself already treats a missing provider, or a null from `get()`, as a normal case and simply skips the auth subscription. So the action uses a safe-call chain and compares with `== true`. A null provider, a null `get()` or a null login interface all dispatch `LoadStateInputMessage(false)`. A test should cover three cases: an authorized login interface dispatches true, an unauthorized one dispatches false, and a null feature provider dispatches false without throwing. The event's contents must stay irrelevant to the result.